Nothing in the item tests checks that the Blizzard spawn egg works. Used on a block, it should put exactly one Blizzard into the world next to the player. If its registration or entity type gets wired wrong, the egg could silently spawn nothing or the wrong mob, and nobody would notice until playtesting. A regression test should cover this basic behaviour.

The item tests already build a player through TestWorld.player, put stacks in MAIN_HAND and inspect what appears in the level. The blizzard charge test follows that pattern and ends with the thrown entities discarded and then player.discard(). I want a similar test for BLIZZARD_SPAWN_EGG. I place the player at 20000, 65, 40, far from other tests' coordinates, so stray entities don't leak between them. Rather than going through the player's use path, I call useOn directly on the held stack. I give it a UseOnContext built from a BlockHitResult that targets the Direction.UP face of the block at 20000, 64, 40, right under the player. Vec3.ZERO is fine as the hit location, because the egg probably spawns relative to the clicked block and face, not the hit vector. That needs imports for the core types (Direction, BlockPos), UseOnContext and the phys types.

The test should assert that exactly one BlizzardEntity exists inside the player's bounding box inflated by 1. Counting exactly one catches both a missing spawn and a duplicate. A box that tight assumes the mob lands on the block just above the clicked one, which should be where the player stands. Afterwards I discard the spawned Blizzard and the player so the shared TestWorld stays clean for later tests.